The creature classes (the dragon, Mogu, Tuoniao, Thief and the slm boss) are hard to read. Shared fields and game-state calls have vague names such as `cooldown2`, `level2`, `moveToSlot` and `triggerEvent`. The shape builders declare a return type that doesn't match the rectangle they return. The slm boss class is called `HeroPlayer`. Worse, the dragon uses the clip height where it means the clip width, so on a non-square screen it turns around and clamps off-screen at the wrong x. The names should say what each thing does, and the dragon's horizontal bounds should follow the real clip width.

Today the dragon keeps its state-machine timing in `cooldown2`. It waits on it in states 1, 9, 11, 38 and 62, resets it to 5, 10, 20 or 30 on transitions, and spawns its state-9 effect when `cooldown2 % 5 == 0`. Its constructor sets `level2 = 4`, and the other creatures set 0 to 3, so that field identifies which boss this is, not a level. In states 18 and 33 it calls `triggerEvent(4)` on the game state, and in state 33 also `moveToSlot(posX, posY - 40, direction, 50)`. From how they are used, those calls shake the screen and drop loot at the creature. None of these names tells a reader that. `createHitShape` and `createBodyShape` are declared to return `Behavior`, but they return `hitShape`, which comes from the sheet's hit region, so they are really rectangles.

The actual bug sits in the dragon's horizontal checks. The right-edge reversal tests `posX > getClipX() + getClipHeight() - 50`. The off-screen clamp tests and assigns against `getClipX() + getClipHeight() + 100`. A comment even admits that the width "comes from getClipHeight()". The left-edge check uses `getClipX() + 50` and is fine. On a screen that isn't square, the dragon reverses direction and re-enters from the wrong place. I'll switch those three uses to a clip-width accessor on `Renderer`. If `Renderer` doesn't have one yet, I'll add it next to `getClipX`/`getClipHeight`. I also need to check that its value really is the clip width, and I'll drop the misleading comment.

I considered leaving the names alone and only fixing the width bug, or adding comments next to each vague field. Comments don't follow a field into every subclass, though. The vague names are shared through `Creature` and the game state, so renaming them at the declaration fixes every reader at once. The new names are `actionTimer`, `bossKind`, `startShake`, `dropLoot`, and `Rect` for the shape return type. This is meant as a pure rename. Every value, comparison and state number stays exactly as it is. The only logic change is height to width.

The rename reaches well beyond this class. The `Creature` base class declares the fields and the abstract shape methods. The game state owns the shake and loot methods. The shape type itself has to be renamed or retyped. Mogu, Tuoniao and Thief all use `level2`, `cooldown2` and `moveToSlot`. `HeroPlayer` becomes `SlmActor`, so every place that constructs it changes too, probably in the spawn code. Thief's `bonusD`/`bonusE` only record where state 54 began, so they become `markX`/`markY`. The grab target's `pendingValue` counts escape presses, so it becomes `escapePresses`. Whoever decrements or sets it needs updating as well. I'll rely on the compiler to catch any place I miss.

There are a couple of edge cases. The modulo check in state 9 must keep reading the same timer, so effects still spawn at 30, 25, 20 and so on. The state-1 near/far branches must keep their order and their fall-through from near into the far check. If something else, such as save code, reads `level2` as a persisted identifier, the meaning doesn't change, but it still needs a look.

Tests should pin down the behavior change. With a clip wider than it is tall, the dragon in state 4 should reverse once `posX` exceeds clip x + width − 50, not at the height-based bound. When it is off screen, it should be clamped to clip x + width + 100 and start facing direction 0. A regression check should confirm that the timer-driven transitions and the every-fifth-tick effect still happen on the same ticks as before.